The financing spinner in the inventory detail screen is built from a list named `moddedFinancingTnc`, yet it only holds the "No"/"Yes" choices. The misleading name makes the position-as-flag contract harder to follow. Rename it for clarity without changing behaviour.

Right now the list feeding `spinnerFinancingAdapter` is called `moddedFinancingTnc`, which suggests modified terms-and-conditions text. It holds only "No" at position 0 and "Yes" at position 1. The comment above it says the spinner position is what goes to createNewOrder, so that order carries meaning. A name that hints at T&C content invites someone to add or reorder entries, and that would quietly flip the flag. I'll rename it to `financingOptions`. Nothing else moves: same entries, same order, same `simple_spinner_item_center` layout, same adapter and `setAdapter` call.

I'm keeping the change to a local rename rather than pulling the options into a constant or resource array. That would widen the scope and risk the ordering the comment protects. The same kind of naming cleanup is happening elsewhere: `title` becomes `action` in AssignDeliveryActivity, and a temporary is inlined in CarPlateCheckerActivity. Since the spinner's behaviour doesn't change, no new test is needed. Any existing check that position 0 sends "No" and position 1 sends "Yes" still applies.